Several local names in the base activity say something other than what they hold, and that makes the code harder to follow. The value returned by FirebaseMessaging.getInstance() is called "token" although it is the messaging instance. The method that reads the "side_menu" strings into the menu title fields has a garbled name, setUpSetupItemActionBarForactionBar. The task that fetches the string JSON is called getUserTask. These should get names that match what they are, with no change in behaviour, so readers are not misled.

In onCreate the activity takes FirebaseMessaging.getInstance() into a local named token and sets isAutoInitEnabled on it. Nothing about it is a token, and token is also a term the app uses elsewhere for auth tokens, as in SecuredLogged's tokens. The private helper that walks activityOrFragmentString and fills fields such as profil from the "side_menu" entry has a repetitive, unclear name that says nothing about menu titles. Further down, a GetStringJsonTask is stored in getUserTask, which points readers at user loading. I plan to rename these to firebaseMessaging, setUpMenuTitles and getStringJsonTask.

These are pure renames. The ordering comment in onCreate says the string list must be loaded before the helper runs, so I update it to name the new method. That keeps the ordering constraint accurate: activityOrFragmentString is still assigned before the call. The helper is private, so its callers are probably only this call site, but I should search the class before renaming it. The other two names are locals, so nothing outside their scope is affected. A subclass cannot depend on a private method, so open class inheritance is not a concern. The same cleanup of vague callback names, such as tmp and task1, is going on in SecuredLogged and ParkingViewModel, and I keep the naming style consistent with that.

The behaviour should not move at all, so no new test is needed beyond the existing build and suite passing. If anything is worth pinning down, it is that after onCreate the menu title fields are filled from the "side_menu" strings, with the last matching entry winning. A check that auto-init is still enabled on FirebaseMessaging would also be reasonable.